The click-handler references and the coroutine collectors in the collections screens refer to the Kotlin runtime through short, unclear names such as `s.n_2`, `s.t.b.p_2`, `s.t.c.i`, `g`, `b_3` and `n_2.a`. That makes them hard to read and to maintain. They should use the standard Kotlin runtime types and members, and keep exactly the same behaviour when an item is clicked.

`BirdClickRef` is a two-argument function reference bound to the fragment's `itemClick(Bird, int)`. It extends `i`, implements `p_2`, and does its work in `g`. In `g` it reads the bound fragment from `b_3`, makes sure the shared `ActionDispatcher` exists, dispatches an `OpenDetailsAction`, and returns `n_2.a`. These names carry no meaning. From their shape they are probably `FunctionReferenceImpl`, `Function2`, `invoke`, `receiver` and `Unit.INSTANCE`. I am switching this class to those standard names and not adding local wrapper aliases, because wrappers would still hide what the class actually extends. The sibling `ItemClickReference` classes and the `SuspendLambda` collectors get the same treatment, so the whole area agrees. In those files `j.e` becomes `Intrinsics.checkNotNullParameter`, `a.K0` becomes `ResultKt.throwOnFailure`, and `s.r.d` becomes `Continuation`.

The override has to be renamed to `invoke`. If it isn't, the class would not compile, because `Function2.invoke` would be left unimplemented and `g` would override nothing. The logic itself stays the same: the second argument is still ignored, the dispatcher is still created lazily, and the method still returns Unit. Any other users of the old names still need a look. A test should check that invoking the reference with a Bird and an index dispatches one `OpenDetailsAction` for that fragment and returns `Unit.INSTANCE`.